XmlElementList still leans on the in-house helpers from app.util2 and the functions package. filter takes a custom UnaryPredicate, and getElement goes through Intrinsics.asElement. Callers should be able to pass a standard Java predicate over XmlElement. The list should stop depending on that helper package, which is being retired across the xml code.

Right now filter accepts a functions.UnaryPredicate, which is an untyped project-specific interface. It sizes its result with a capacity hint of N() capped at 4. getElement reads this.s.f(index) and hands the Object to Intrinsics.asElement. XmlElementMap and XmlElement are moving off that same Intrinsics in favour of plain casts, so I'll do the same here. I'll switch filter's parameter to java.util.function.Predicate<XmlElement>. That gives callers a typed lambda and matches the JDK type. I won't write yet another local interface. The capacity logic stays as it is.

For getElement, a direct (XmlElement) cast throws ClassCastException on a wrong type. I need to check what Intrinsics.asElement did with null or mismatched entries; if the behaviour differs, the callers probably need a look. Every call site of filter must now pass a Predicate, which may take edits elsewhere. A test should cover filter keeping exactly the matching elements in order, the capacity hint at 2 and at 10 elements, and getElement returning the stored element.